The notification list screen misbehaves when loading goes wrong or when the user pulls too early. If a load fails on the network, the user gets no feedback. The pull-down and pull-up spinners can stay stuck because they are never told the load has finished. The screen can also crash. This happens when the user pulls up before any page has arrived, or when the list state is examined while there is no adapter yet. A second pull-down during a running load starts another reload on top of it. The list should stay stable, the spinners should always stop, and network failures should show a short message.

The handler's case 3, which runs once a load ends, clears isLoading and hides customer_evaluation_progressBar and customer_evaluation_jiazai. It never tells mPullToRefreshListView that the pull is finished. Whichever pull started the load, its header or footer can keep spinning. The fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete in case 3. The finally comment says this message is sent whatever the outcome, including an IOException, so one completion point there covers success and failure. Calling both is simpler than tracking which direction started the load, and calling complete on a direction that is not refreshing is probably harmless, though I still need to check that in the library.

Several paths dereference state that may not exist yet. The empty-list check in the earlier case calls adapter.getCount(), but onPullDownToRefresh sets adapter to null, so I treat a null adapter as empty and switch both pulls off. onPullUpToRefresh reads result.getPageInfo() before any page has loaded, so I guard against a null result. That pull then falls through to the normal load path, which I still need to confirm behaves sensibly. In the IOException branch I post a Toast to hand, because that code probably runs off the UI thread.

The pull-down handler currently clears isLoading on purpose, so a fresh page-0 load replaces the list even while another load is running. That lets two loads race over the adapter and notification_list_currentPage. Instead, when isLoading is true I complete the pull-down right away and return, and I update the comment to match. Tests should cover these cases: a failed load stops both spinners and shows the message; pull-up before the first response does not crash; a pull-down during a load is ignored and makes no new request; and an empty result disables both pull gestures.